Tapping the bookmark icon on a similar-provider card does the opposite of what is expected. An unbookmarked provider is not added, and a bookmarked one is not removed. The icon should toggle the provider's bookmark correctly, matching how bookmarking works elsewhere in the hotel screens.

Today the BookmarkIcon in SimilarProviderLayout calls onBookmarkClicked with the provider and the negated isBookmarked flag. The comment above it says the click sends the negated current flag. HotelViewModel.updateBookmark reads that second argument as the provider's current state and decides from it whether to add or remove the bookmark. Sending the already-flipped value inverts its decision, so nothing visibly toggles. The card holds no local state, so the icon only changes once a provider with an updated isBookmarked comes back, which makes the failure show as a dead tap.

I could rework updateBookmark to take the desired new state instead. But other call sites probably already pass the current flag, so the smaller and consistent fix is to pass provider.isBookmarked unchanged here and rewrite the comment to say what the value means. I still need to check the other callers to confirm they follow that meaning. A test should click the icon on a bookmarked and on an unbookmarked provider and assert that the callback receives the current flag in each case.